On the login screen, pressing the keyboard's action key saves settings and continues even when the username or password is empty or only whitespace. The Continue button already refuses such input, so the action key should apply the same check and do nothing in that case.

Right now LoginEditorActionListener.onEditorAction hides the soft keyboard and then always calls loginScreen.saveSettingsAndContinue(). It never looks at the fields. A user can leave the password blank or type spaces, press Done, and end up past the login screen with incomplete credentials saved. The test suggests the continue button's click path already rejects this, but the editor action bypasses that check.

I'll guard the call so it only happens when both usernameInput and passwordInput are non-blank according to StringUtils.isBlank. That covers empty text and whitespace-only text. Calling something shared from the click handler might be neater, but I haven't confirmed how that handler checks its input, so a direct guard here is the smallest change. The keyboard still hides either way, and the method still returns false. The existing test gets one more step: after the click with a whitespace-only password, trigger IME_ACTION_DONE on passwordInput and assert that no activity starts and the username stays unset.